The theme colors and shared UI helpers use inconsistent names: some color constants are lowerCamel, and text helpers and string lookups differ in parameter names and call style. The theme and shared components are being renamed to one consistent convention, and every caller, including the daily workout record item, has to match so the project still builds.

This composable imports `grayTwo` from the theme and uses it as the color of the separator line it draws down the center of the canvas. It builds the unit label by calling `unit.getString()` as an extension and prefixing a space, so the unit sits apart from the value whose measured width it follows. The theme now exposes this color as `GrayTwo`, in PascalCase like `Gray05`. The string helper is probably meant to be called as a plain function that takes the unit, `getString(unit)`. Both old references stop compiling, so this file needs the new import and the two new call forms.

I am keeping the change to a rename and not adding aliases for the old names. Aliases would leave two spellings side by side, which is the inconsistency being removed. I only touch the identifiers here. The leading space, the line geometry and the stroke width stay as they are. The other callers of the color, the text helpers and the button helpers need the same update, and I still need to check that nothing in the project uses the old names. A compile check is the main test. A screenshot of the item would show that the unit spacing and the separator color are unchanged.